MessageDao.getContactId leaks its database cursor. It returns the contact ID, or -1, but never closes the cursor from the lookup. Repeated lookups can exhaust cursor resources and trigger leak warnings. The method should release the cursor on every path while keeping the same return values.

Right now getContactId runs a select on t_contact by FROM_USER_ID through findBySql. It returns cursor.getInt(0) when moveToFirst succeeds, and otherwise returns -1. Nothing ever calls close on the cursor. That covers the early return with a match, the empty result, and the case where getInt or moveToFirst throws. So every call that gets a non-null cursor leaves it open. I could add close calls before each return, but that misses the exception path and is easy to get wrong later. A try/finally around the read is cleaner, with a null check before closing because findBySql can probably return null. The return value is read before the finally runs, so returning from inside the try is fine.

The doc comment should say the cursor is always closed. Other methods in this DAO that use findBySql probably have the same leak and need a look. A test should confirm that a matching row gives its ID, no match gives -1, and the cursor ends up closed in both cases.